The Android activity class that bridges the Cocos2d-x game to platform features has raw magic values where the Android SDK already has named constants. The view-intent action is spelled out as a string, the crop result is compared against -1, the FileProvider branches check the SDK level against 24, and some references use fully qualified names. This makes the code harder to read and review, and it invites typos. Please switch these to the standard SDK constants and consistent short names. Behaviour must stay exactly the same: the same intents, permission requests and version branches as today.

Several helpers in this activity launch a browser or the Facebook app. The generic URL opener and the three Facebook fallback paths build intents with the literal string "android.intent.action.VIEW". The share method attaches text with android.content.Intent.EXTRA_TEXT, even though the rest of the file refers to Intent by its short name. In onActivityResult, the crop branch checks resultCode == -1, and its comment has to explain that -1 means RESULT_OK. The gallery-crop and camera paths gate the FileProvider URI logic on Build.VERSION.SDK_INT >= 24. uploadPictures refers to android.Manifest.permission.READ_EXTERNAL_STORAGE by its fully qualified name, twice.

Nothing here is broken, because each literal matches the value of its SDK constant. The problem is readability and fragility. A mistyped action string still compiles and only fails at runtime, when the intent resolves to nothing. A bare -1 or 24 forces the reader to remember Android's numbering, and the crop comment exists only to make up for that.

The fix is to use the names the SDK already provides. The action string becomes Intent.ACTION_VIEW, and the share extra becomes Intent.EXTRA_TEXT. The crop check becomes resultCode == RESULT_OK. The activity probably inherits that constant from Activity through Cocos2dxActivity, so it needs no qualifier. Once the constant carries the meaning, I can shorten the crop comment by dropping the "-1 is RESULT_OK" part and keeping the description of where the cropped file goes. The version checks become Build.VERSION_CODES.N, which is API 24, so both branches keep the same threshold and the same >= comparison. I'll use the short Manifest name in uploadPictures. I'm not adding a new wrapper or helper constant, because the SDK names already say what is meant.

The Manifest change is the one that needs care. A short Manifest reference only compiles to the right class if android.Manifest is imported. If the app package has its own generated Manifest class and android.Manifest is not imported, the short name would resolve to that class, and then the permission constant would not resolve. I need to check the import list, and the rest of the file's existing permission checks, before I rely on the short name. Intent, Build and RESULT_OK are already used unqualified elsewhere in the file, or come through inheritance, so those carry no such risk.

The substitutions don't touch anything else. The URIs stay as they are: the fan-page fallback address and the fb://page/ URI. The FileProvider authorities, the try/catch nesting and the request codes also stay as they are, and so does the behaviour when no activity can handle the URL. The exception still goes to the caller, as the existing comment says. No other file should need edits, because every constant comes from the Android framework.

There is no new behaviour to test, so the main check is that the project compiles with the same imports. A careful reviewer, or a quick unit check, can confirm the equivalences the change relies on. Intent.ACTION_VIEW equals the old string, RESULT_OK equals -1, and Build.VERSION_CODES.N equals 24. A manual pass is still worth doing. That means opening a URL, using the Facebook fallback, sharing text, and cropping a gallery image on a device at API 24 or higher. Each should behave exactly as it does now.